The failure forwarder used by checkFromActivity is written against types and methods with unclear short names (m_2, u5.a_2, r_2.a, c()). That hides that it is just a no-argument callback returning Unit. It should use the standard Kotlin function and Unit types, matching its sibling update-check classes, so readers and callers can follow it.

Today CheckFailedForwarder extends m_2 with arity 0 and implements u5.a_2. It stores the caller's u5.a_2 callback. forwardFailureCallback calls c() on that callback, and the overridden c() runs the forwarder and returns r_2.a. Judging by the arity argument and the Unit-style return, these are probably the Kotlin lambda base class, the zero-argument function interface and Unit, just under names that say nothing.

CheckFailedCallback, UpdateInfoHandler and UpdatePromptAction are being moved to Lambda, Function0/Function1/Function2 and Unit.INSTANCE at the same time. Keeping this class on the old names would make its field type disagree with the Function0 that UpdateInfoHandler and the other callers now pass around. So I switch this class to the same types. The override has to become invoke(), not stay c(), or the Function0 contract would not be met. The super(0) arity stays the same. The places that construct the forwarder still need a look so they pass a Function0. A test should check that invoking the forwarder calls the wrapped callback exactly once and returns Unit.INSTANCE.